When a teacher opens the homework templates screen from a specific class's publish screen, it ignores which class they came from. It loads every class and shows a class selector, and it publishes to whichever class is selected. The template screen should publish straight to the class the teacher was already working on, with no selector, so homework can't go to the wrong class. Opening it without a class should keep today's selector behaviour.

Right now `startWorkModel(Context)` launches the activity with no extras. `onCreate` always requests `getMyClsData` with the teacher id and token. The `id` field stays 0 until that class list arrives, and `publish()` does nothing while `id` is 0. So the target class only ever comes from `selView`. The caller, `PublishWorkActivity`, already has a `clsId` extra in its own intent, but it has no way to pass it on, and the context is lost.

I'll add an int parameter to `startWorkModel` and put it in the intent under "clsId". In `onCreate` I'll read it into `id` with a default of 0. When it's non-zero I'll skip the class-list request entirely and hide `selView` with `View.GONE`. There is then nothing to choose, and no loaded list can overwrite `id`. When it's 0 I'll keep the existing request and selector, so the old flow still works. The field's doc comment needs updating to match. `PublishWorkActivity`'s right-view click has to pass its own `getIntExtra("clsId", 0)`, and any other callers will need the new argument. A test should cover two cases: opened with a class id, the selector is gone and publishing sends that id; opened with 0, the selector still appears after the class list loads.